This presenter writes the combined risk count through the old com.zenvito.base.AppArgs holder. Other screens and presenters use AppPrefs for that value. The presenter should store its count in the same shared settings holder, so every screen reads one consistent risk count.

Right now, when the risk bean arrives, the presenter adds needSubmitCaseCount, postPositionCount and prepositionCount and passes the sum to AppArgs.getInstance().setRiskCount. The AppArgs class is being renamed to AppPrefs across the codebase. UISubMain, one of the security manager activities, SimpleObserver and ConsumePresenter all need the same switch. Some other callers also move from setCounter to setRiskCount, so the one accessor name is used everywhere. If this file kept importing AppArgs it would no longer compile.

I am only changing the import and the single call site to AppPrefs.getInstance().setRiskCount. The sum stays the same. The "FALSE" status check, the AppContext.isFirstIn guard and the 4400 message stay as they are. A test should check that after a risk response the stored count equals the three-counter sum, for example 2 + 1 + 0 giving 3. Anything that reads it back, such as badge display, probably still needs a look to confirm it reads from AppPrefs.